Three problems on the engine upgrade home page. When fetching the admin host credential throws, the method just returns false, so the user gets no explanation and nothing is logged. In redeploy mode, the warning for no selected engine uses the delete wording instead of the upgrade/redeploy wording. The list of new remote servers that do not exist yet is built by concatenating names with no separator, so it is unreadable. Each should give clear, correct feedback.

In the credential-fetch block, the catch swallows the exception and returns false. The caller can't tell the user why the operation stopped, and there's no trace to diagnose from. I'll log it at severe level through s_log with the exception attached. Then I'll show an error dialog via AdfUtil.showMessageDialog, using the CRED_ERROR title and the ADMIN_HOST_CRED_ERR text with ex.getMessage() appended. The return value stays false, so callers behave as before. Both bundle keys need to exist in m_rscBundle; that still needs checking. The no-selection check only tests for UPGRADE, so REDEPLOY falls into the else branch and gets NO_ENGINE_SELECTED_MSG_DEL. I'll add REDEPLOY to the condition so it gets NO_ENGINE_SELECTED_MSG.

For the non-existent remote server string, in both the ad4j engine loop and the ADP loop, I'll prepend SEPARATOR only when the accumulated string is already non-empty. That avoids a leading separator and needs no trimming afterward. This assumes nonExistRemoteServers starts as an empty string rather than null; I should confirm that where it is initialised. It also assumes SEPARATOR is defined in this class with a suitable value. Tests should check three things. A thrown exception from the credential lookup returns false and raises the dialog. REDEPLOY with nothing selected shows the non-delete message. With two new remote servers, the result is their names joined by exactly one separator, with none leading or trailing, and a single server gives just its name.